When the SDK's first entry point runs, the screen utilities are never given a context. The newer store, web-page and JS-bridge features rely on them, for example to open Wukong or check whether a package is installed, so those features need them ready from the first call.

Matrix.execute installs the host callback once, the first time it sees getHostCallback() return null. In that same block it initializes BulletinInitializer and LampHorseInitializer with the activity. ScreenUtils gets no such setup, yet the new code leans on it. WebPageLayer's JS proxy calls ScreenUtils.openWukong and openWukongRoom with no context argument. GoldStoreUtils uses ScreenUtils.isInstalled. The context-free calls probably depend on state that ScreenUtils.init has to set up beforehand.

The one-time host setup block is the natural place for this, next to the other initializers, so ScreenUtils.init(activity) goes there before the bulletin and lamp-horse setup. I keep it inside the null check rather than running it on every call, to match how the others behave. One edge case: because this runs only once, the stored context is the first activity seen. I still need to check whether ScreenUtils keeps the activity itself or its application context. A test should confirm that a JS call to startWuKong2 right after the first execute works and does not fail for lack of initialization.